The rewarded-ad request and the rewarded-ad show do not share state. The request builds its own request store, network registry, mediator lifecycle, consent handler and connection helper, separate from the ones the show side uses. An ad filled by a request can then be looked up in a different store when the app shows it, so fills, consent and network state fall out of step. I want the request flow and the show flow to use the same single instance of each shared object, whichever flow runs first, so that a filled ad can be shown.

Today RegistryProvider builds every collaborator itself through lazy properties. requestStore wraps a fresh AdFillResolver, and networkRegistry, connectionHelper and consentStore are new objects. mediatorLifecycle is created eagerly. consentHolder is a new MutableTriple with a new ConsentHandler. On top of these the provider owns a lazy AdRequestMediator and a requestRewardedAd method, which builds the request triple and starts it through the waterfall repository. The public Ads.requestRewardedAd is moving to the ActionLambda path with kind 22, and that path builds its own mediator and keeps its shared objects in static slots. Once that happens, the provider's private copies and the kind 22 copies are different objects.

That is the root of the problem. A fill lands in whichever RequestStateStore the request path holds, and the show path reads the provider's. Consent works the same way: two ConsentHandler instances can each look like the handler, and only one of them is wired to ConsentState.store. I don't want to keep requestRewardedAd and the mediator in the provider and route kind 22 back into them. The request logic, its logging and the inactive-app check already live in the kind 22 case, so keeping both paths would mean two mediators again. Instead, each lazy property in the provider should first read the same static slot kind 22 fills, and build and store the object only when the slot is empty. The first side to need an object builds it and the other side reuses it. The slots are T_2.k for the request store, b_2.o for the mediator lifecycle, o_2.u for the network registry, Singletons for the fill resolver and the connection helper, b_2.r_2 for the consent status store, Globals.userConsentHandler for the consent handler and T_2.m for the consent triple. Their names are unclear, but they are the shared slots, so I reuse them as they are.

Order needs care. mediatorLifecycle can no longer be built eagerly, because it has to check its slot first, so it becomes lazy. AdNetworkRegistry now takes the mediator lifecycle, so networkRegistry has to resolve mediatorLifecycle before it builds. consentStore should still set ConsentState.store even when it reuses an existing store, so that assignment goes outside the slot check. consentHolder gains the mediator lifecycle as its third element, because kind 22 reads all three from the same triple. If kind 22 has already filled T_2.m, the provider takes that triple whole and does not rebuild it.

The lazy mediator was the one that touched reportStore first, so that fill and refill results turn into reports. With the mediator gone, that first touch moves into waterfallRepository, which then needs the report store to exist before it builds the repository. The AdType, RequestListener, RandomIds, AdRequestMediator and work-starter imports go with the removed method.

Other code has to move with this. Ads.requestRewardedAd calls ActionLambda with kind 22. ResultCallbackAdapter posts ActionLambda kinds 19 and 20 instead of calling the listener inline. The billboard dispatcher uses the mediator's config for the app-status check and calls ListenerCall with kind 29 when the app is inactive. I still need to check that kind 22 writes into exactly these slots and does not build its own copies anywhere else.

Tests should request an ad before the provider has built anything and then show it through the provider, and the reverse order too. In both cases the RequestStateStore, the AdNetworkRegistry and the AdStateHolder must be the same instances. ConsentState.store must be the shared store, and the consent triple's third element must be the mediator lifecycle. The report store must be built before the first waterfall request runs.